Several spots in the networking and notification code use cryptic abbreviated local names, such as `str`, `bmp`, `inputStr`, `sw` and `pw`, that hide what the values hold. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `SyncUrlFetch`, the first element of the response pair is held in `str`. That name says nothing except that it is a string, yet it is the response body. The code logs success when it is non-null and wraps it with `response!!.second` in `Result.Success`. Calling it `body` matches what it is. The comment that explains why the `!!` cannot throw mentions the variable by name, so that comment has to change along with it or it will point at a name that no longer exists.

The same problem shows up elsewhere. `bmp` in `BitmapLoadAndNotify` becomes `bitmap`. `inputStr` in both reader loops in `SdkUtils` actually holds an `InputStreamReader`, not a string, so `reader` fits. `sw` and `pw` become `stringWriter` and `printWriter`. These are local renames only, with no change to logic, null handling or logging, so the existing tests should pass as they are. There is nothing new to pin down beyond making sure the code still compiles and no stale names are left in comments.